The search fragment and the playlist dialog carry small clutter. There is a redundant final copy of the search text in the search method, and a fully qualified java.util.HashMap where the plain name would do. This is a cleanup with no change in behaviour, so the code reads more easily.

In FragmentTerbaru's search method, the incoming cari is copied into a final local newtext, and that copy is used only once, as the first argument to apiService.pencarian. The anonymous Subscriber never reads it. That means the copy adds nothing, and I can pass cari straight in. The request keeps the same arguments: the query, "100", GlobalVar.KATPAGE as a string, and "json". If a later edit wants to use the text inside the callback, cari would have to be final or effectively final. That needs checking for whatever Java level the project targets, but for now nothing captures it.

The map in the JSON loop is declared as java.util.HashMap while it is built with plain HashMap. That suggests HashMap is already imported in this file, though I should confirm. I will use the short name throughout, and do the same in MyDialogFragment.loadData. Behaviour stays the same, including the rule that skips items with stream_url of five characters or fewer. A test only needs to confirm that search and playlist loading work as before.